This Baidu feed/video loader no longer matches the shared loader base class and the other Baidu loaders. It uses the old listener type and old field and method names. It hands the Baidu native manager a position tag instead of the ad code id, and sets the app SID from the general settings getter rather than the app SID. It also reports a Baidu bidding success when the ad is clicked instead of when it is shown. Please bring this loader in line with the current loader contract, as its sibling Baidu loaders already are, so that it compiles and reports correctly.

Right now AdLoaderKind13 is written against the old vocabulary. Its constructor takes an AdListener2 and builds BaiduNativeManager with this.positionTag. loadAd sets the app SID from AppContextHolder.getConfig().getSettings(). The FeedAdListener callbacks log with slotId, notify adListener, and on failure call reportError and then finish. When phone-lookup pricing applies, the eCPM goes through applyEcpm. The bidding-loss hook is reportBiddingFail, and its debug log builds the request id through getAdRequest().getRequestId() and appends positionTag. The show path wraps adView in an AdInteractionListener whose onClick override calls nativeResponse.biddingSuccess, then sets state = 2 and calls dispatchShow.

The sibling loaders BaiduFeedAd2, BaiduFeedAd3 and BaiduFeedAd4 are moving to one contract. That contract has an AdEventListener2 constructor parameter, a codeId for the Baidu manager, getAppSid() for setAppSid, tag for logging, setEcpm, and setWinner as the override that now carries the biddingFail reporting. Once the base class speaks those names, this file will stop compiling or will quietly stop overriding. A reportBiddingFail without a matching super method will not be called, so Baidu never hears about a lost bid. I want this loader on the same names so it keeps participating in bidding like the others.

Most of the work is renaming, but some of it changes what Baidu receives. Passing codeId to BaiduNativeManager is what the siblings do, and it is probably the placement id the SDK expects; the position tag was likely the wrong value. getAppSid() instead of getSettings() gives setAppSid the field its name asks for. I follow the siblings rather than guessing at another field. I keep the existing parameter name on setWinner and change the override name, the super call and the debug log's tag, request id and code id.

The one behavioural choice is in the show path. Reporting biddingSuccess from onClick means a win is only confirmed when a user clicks, which undercounts wins and puts the signal at the wrong moment. I move the override to onAdShowed, still calling super first and still guarded by isPhoneLookupType() and a non-null nativeResponse. The debug line uses getRequestId() and codeId. The rest of the show path moves to the new base names: status = 2 and renderAdView(). I also pass listener into AdInteractionListener and BaiduNativeVideoSource instead of adListener.

Failure handling keeps its shape. onNativeFail, the empty-response branch in onNativeLoad, and the other error callback all still log, record the error and end the load, now through recordLoadError and onLoadFailed. Listener calls stay null-guarded. The StringCipher.decode arguments I leave exactly as they are. Beyond these four loaders, every other caller and subclass of the renamed base members still needs a check, including AdInteractionListener's onAdShowed and the config's getAppSid. That should probably go in the same sweep.

A test should pin down several points. BaiduNativeManager is constructed with codeId, and setAppSid receives getAppSid(). An empty or null response list records an error and fails the load without calling onAdLoaded. setWinner delegates to super and calls biddingFail only when nativeResponse is non-null. biddingSuccess fires on show, not on click, and only for the phone-lookup type.